The invitation screen freezes, and on newer Android versions fails outright, because loading the invitation list and answering an invitation (accept or refuse) call the web service directly from the UI thread. When the service answers with something other than a normal response body, the screen can also crash. The list should load, and accept or refuse should go through, without blocking the UI. The row greying, the toast and the error dialog should still appear once the answer arrives. A late answer should not act on a screen that is already closing.

Right now `search_invitation_list` builds a `WebServicesApi` for "Member_Invite_List", calls `webServiceRequest` and fills `inviteMemberList` and the adapter, all in one go on whatever thread calls it. The accept and refuse listeners work the same way. They find the `InviteItem` whose email matches the clicked holder, set `m_selectItem` to its ID, call `webServiceRequest` with "Member_Invite_Accept" or "Member_Invite_Refuse", and then either show an `AlertDialog` with the mapped error code or grey out the name and email, disable both buttons and show a toast. Because these run from click handlers and the activity's setup, the SOAP call happens on the main thread. On current platforms that throws a network-on-main-thread error, and even where it doesn't, it blocks the UI for the whole round trip.

My fix is to split each of the three call sites at the network boundary. The request goes into `doInBackground` and returns the `Bundle`. Everything that touches views, the adapter, dialogs or toasts goes into `onPostExecute`. I'm using `AsyncTask` rather than a bare `Thread` plus `runOnUiThread`, which would also work, because `AsyncTask` already gives me the background and UI halves and a `Bundle` hand-off. The default `execute()` runs tasks one after another, which matters for the next point.

I'm moving the assignment of `m_selectItem` into `doInBackground`, right before the request. `webServiceRequest` probably reads that field to build the accept or refuse call. If I set it on click and two clicks came in quickly, the second could overwrite it before the first request ran. With serial execution, each task sets the field and uses it within its own run. The loop variable `item` and the final `name`, `email`, `accept` and `refuse` locals are captured by the anonymous class. The enhanced-for variable is effectively final, so that compiles. `this` inside the task no longer means the activity, so the `WebServicesApi` and adapter constructors in `search_invitation_list` need `s90_accept_friend.this`.

On edge cases, an answer can arrive after the user leaves. In the accept and refuse callbacks I return early when `isFinishing()` is true, so no dialog is shown on a dying window. Separately, `webServiceRequest` casts `envelop.bodyIn` straight to `SoapObject`, and that throws when the body is something else, such as a fault. I'll make that cast conditional and fall back to null. I still need to look at how the rest of `webServiceRequest` treats a null result, to make sure it turns into an error code and not a crash further on.

The tests have to change with this, because nothing is answered synchronously any more. In the test class I'll add a helper that queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits for it with a timeout. That guarantees the earlier background work has finished. The helper then idles the main looper so the `onPostExecute` halves run. `open` calls it after `setup()`, and each accept, refuse or refresh click is followed by it. The test methods now declare `throws Exception`.

The tests should pin down the following. Opening the screen still lists the member's unanswered invitations. Accepting and refusing are recorded by the service with the right IDs, grey the row, disable both buttons and show the matching toast. A refresh after answering leaves the list empty. An answer the service rejects, for example because the invitation was refused on another screen, shows the mapped error message and leaves the row untouched.